UnderlineTextView reads its custom attributes by the bare indices 0 and 1 and relies on a comment to explain which is which. That breaks silently if the styleable changes order. The view's colour and height should be read by name, so the XML attributes reliably map to the right values.

Right now the constructor calls obtainStyledAttributes with R.styleable.UnderlineTextView and then reads getColor(0, …) for the underline colour and getDimension(1, …) for the height. A comment spells out which index means what. The order of entries in a styleable array is set by the generated resources, not by the Java code. If someone adds or reorders attributes in the declare-styleable, the colour could be read as a dimension or the other way round, and nothing would flag it. The generated constants R.styleable.UnderlineTextView_underline_color and R.styleable.UnderlineTextView_underline_height exist for exactly this, so I'll use them. The index comment then becomes a short note on the defaults only.

The defaults stay as they are: the current default text colour, and 2dp converted through TypedValue.applyDimension. The fixed 3px dashed stroke setup is untouched. This goes along with replacing raw -1/-2 layout param values with MATCH_PARENT/WRAP_CONTENT in the Kotlin views, as the same kind of cleanup. A quick check should inflate the view with both attributes set and confirm that the colour and height land in the right fields.